Getting an answer wrong in the training drill does not end up in the saved list of past mistakes, so later mistake reviews miss those questions. A miss made while training should be remembered like misses made elsewhere in the app.

TrainActivity declares errorSet as a LinkedHashSet<*>? and, on a wrong answer, only calls errorSet?.remove(answerString). Nothing visible reads the stored mistakes into it, so it is probably still null at that point, and the activity has no onStop that writes it back. TrainHurdActivity already persists its set through TimerQuizActivity.saveErrorSet(this, errorSet!!, saveErrors) in onStop. I'll reuse that helper instead of writing to SharedPreferences by hand. I'll type the set as String?, load it in onCreate from the ';'-joined "errorsSet" entry in "PREFERENCES" (an empty set when the entry is missing), and add answerString right after the remove. Removing and then adding moves a repeated mistake to the end of the insertion order. I still need to check how saveErrorSet uses the saveErrors flag.

A question that is still pending could open the results screen after the user has left. So TrainActivity, TrainHurdActivity, MultiQuizActivity and MultiPlayerActivity should clear their handler in onDestroy. The test should start the drill with number 3 and record answerString. It then clicks the first button whose text is not the answer and drives the activity through pause and stop. Finally it asserts that the stored string, split on ';', contains the missed question.